Sorting the fund list sometimes gives inconsistent order, and it can fail outright with a "Comparison method violates its general contract" error. Codes starting with "00" should come first, then "48", then everything else. Codes with the same group should be in plain code order, including codes whose prefixes differ but are neither "00" nor "48". The error log for a bad daily-change value should also not crash when one of the entries is null.

In `FundInfoComparator`, the code-ordering part puts a fund first when its code starts with "00" and the other's does not, or starts with "48" and the other's starts with neither. It falls back to `compareTo` only when both codes share the same two-character prefix. When two codes have different prefixes and neither is "00" or "48", such as "16…" and "51…", neither branch fires. `compareResult` then keeps its default in both directions, so compare(a,b) and compare(b,a) probably agree instead of being opposite. That breaks the contract and can make the sort throw. I'll widen the `compareTo` branch to also cover the case where fund2 has no favored prefix. If that branch is reached with fund2 unfavored, the first branch has already failed, so fund1 must be unfavored as well, and string order is the right tie-break. This is simpler than listing every prefix pair. Separately, the catch block's log message reads `fundInfo1.dayinc` and `fundInfo2.dayinc` directly, so a null entry would throw a second exception inside the handler. I'll guard both reads.

Tests should check that compare(a,b) and compare(b,a) have opposite signs for mixed non-favored prefixes. They should also check the order "00" < "48" < others, and that the logging path handles a null entry without throwing.